The list item interface still exposes icon, icon-colorizing, discount and sorting data through Java-style getter methods, while some members are already properties. Make these read as Kotlin properties throughout the list items and adapters, so the API is consistent and idiomatic without changing what any row displays.

Right now SectionedListAdapter binds a row by showing getItemImageUrl() if there is one and an icon view exists. Otherwise, when getItemIcon() is non-zero, it sets that drawable on holder.image and applies the iconColor filter if getColorizeIcon() is true. The implementers (NoResultsItem, MarketStoreProduct, PickupStore, LanguageOption, PaymentGatewayObject) override these as functions. itemSorting is already a property on NoResultsItem but still a function on MarketStoreProduct, so the interface is half-converted. I'm turning itemIcon, colorizeIcon, discount and itemSorting into read-only val properties with getters. In the adapter, only the access syntax changes, and the branch order and conditions stay the same.

Custom getters keep the dynamic behaviour. PaymentGatewayObject still computes its icon from the label. MarketStoreProduct still falls back to 0, false and "" when productItem is null. The interface declarations and every other caller still need a check. A test should confirm that a zero itemIcon leaves the image branch untouched and that colorizeIcon still controls the filter.